When a user adds an app to the "Common tools" card through the app manager, the server-side card updates, but a work tab that is already open keeps showing the old set of common tools. The user has to leave and come back, or restart, before the new app appears. The open work tab should pick up the change on its own and show the added app among its common tools without a manual refresh. A test should cover this path, so that the manager and the home screen stay in agreement.

Today the test for adding an app from the manager only checks the manager's own view and the server state. It confirms that card 1 ends up with "Expenses" and "Fleet". Nothing covers a WorkFragment that is already live while the manager edits its cards. From the reported behaviour, the work tab probably loads its grid once, and likely keeps it keyed on a cached home-work version in WorkCache. It seems to have no reason to reload when the manager saves a change. So the common-tools grid inside the GridAppHolder row keeps its first adapter contents.

The fix belongs where the manager finishes saving an added app. At that point the live work screen needs to learn that its data is stale. That could be a broadcast or event the fragment listens for, or an invalidation of the cached version followed by a reload. I would rather notify the open fragment than rely on onResume. In the test, and in real use on tablets or split layouts, the work tab may never pause and resume around the manager's actions. That route means edits to other files: the manager's save path, and WorkFragment's subscription and reload logic. I still need to check how WorkCache decides whether to refetch, so the notification truly forces fresh data and does not hit a cached no-op.

The edge cases are these. If the fragment is destroyed before the notification arrives, it must not crash or leak. If the cached version equals the server's, that must not suppress the reload. The test clears the home-work version first so the initial load is deterministic. When the test tears the activity down with pause, stop and destroy, any listener the fragment registers has to be released.

The test should host a WorkFragment in a plain AppCompatActivity and wait until its list shows a GridAppHolder row. It then adds the app through the manager as before. Finally it waits until that row's inner rv_apps adapter reports two items, which proves the open tab refreshed itself without being recreated.